The send-comment button no longer builds after the shared button component changed its content slot and its loaded state. The arrow icon should stay centred in both the loaded and loading variants, and the loaded preview should render again.

Both SendCommentButtonLoaded and SendCommentButtonLoading place the ArrowUpward icon with Modifier.align(Alignment.Center). That only works when the content lambda runs in a Box scope. The shared button's content slot now probably provides a Column scope, whose align accepts only a horizontal alignment, so the two-dimensional Alignment.Center no longer fits. I'll switch both icons to Alignment.CenterHorizontally. Wrapping the icon in its own Box would also work, but it adds a layer the slot no longer calls for. Vertical centring then depends on how the shared button arranges its column, so I still need to check that.

ButtonState.Loaded also seems to have become a class rather than a singleton. The loaded preview has to build an instance with Loaded() and rely on its defaults. Any other call sites that use Loaded as an object probably need the same change. A preview or screenshot check should confirm the arrow sits centred in both states.